Video resolution for Facebook links, and other HTTP fetches in the app, can hang indefinitely when a server accepts the connection but then stalls or never sends the response. Only connecting is time-limited. Stalled reads should fail within a bounded time so the app does not freeze waiting forever.

In FacebookVideoResolver, both request paths set a User-Agent and a 15000 ms connect timeout, then read the body through a BufferedReader into a StringBuilder. A connect timeout only bounds the TCP handshake. Without a read timeout, URLConnection defaults to waiting forever, so a server that accepts and then goes silent blocks the calling thread indefinitely. The fix is to set a read timeout next to each connect timeout, using the same 15000 ms value so the two paths behave alike. I prefer this over wrapping the call in an external watchdog thread because the connection already supports it. A stalled read will now throw SocketTimeoutException, which the existing error handling should probably treat like any other I/O failure. That still needs a look.

FileSizeRequest has the same gap for its HEAD request, so it gets a 10000 ms read timeout to match its connect timeout. Its finally block casts conn to HttpURLConnection whenever conn is non-null, and I'll guard that cast with an instanceof check instead. Other network calls are probably worth checking too. A test should use a local server that accepts a connection but never responds, and check that the resolver returns or fails within about the timeout instead of hanging.